The no-op implementation of ViewEventCallback uses meaningless parameter names (k, t, extra) in every callback method. Anyone reading it, or using it as a template for their own callback, cannot tell what each argument represents. The parameters should carry descriptive names, so the meaning of each argument is clear. Signatures and behaviour must stay exactly as they are.

NoOpEventCallback overrides eight ViewEventCallback methods, each with an empty body. Every method takes a JSONObject named json followed by Object parameters named k and t. The four-argument variants, onViewFailedWithTarget, onViewLoadedWithTarget and onViewShownWithTarget, also have an extra in the middle. The names say nothing about what the values are. I read the second argument as the interaction, the trailing one as the container, and the middle one in the target variants as the target, which fits the "WithTarget" method names. I plan to rename to interaction, container and target, and to use them the same way across all eight methods.

Only names change. Java overrides match on parameter types, not names, so the types, order, final modifiers and @Override annotations all stay the same. Nothing else needs to change to compile. It is probably worth checking whether the ViewEventCallback interface and its other implementations use the same vague names, so the naming can be aligned. Since the bodies are empty and signatures are unchanged, there is no behaviour to test beyond the project still compiling.